The kind 9 action currently drives the view model's edit state while its two-string search request runs, so the UI shows it as an edit rather than as a load. Searching should show the loading state and run the search-specific action instead.

In StateAction's kind 9 case, the two strings taken from the action arguments (str and name) go to a LaunchBlock built with the view model, those strings, null and 7. That block is handed to updateAndLaunch together with appViewModel3.editState. The comment says this is meant to start a launch block against the edit state. Because of that, the screen shows an edit in progress while a search is running. I want the search action to report through loadingState instead, and to run a search action class from the gesture package in place of the generic LaunchBlock.

I keep the same constructor arguments (view model, both strings, null, 7) so the call shape matches. I still need to check that SearchActionLambda really accepts that signature, and that the LaunchBlock import can go because nothing else in the file uses it. The comment about edit state should be updated too. A test should check that kind 9 toggles loadingState, leaves editState unchanged, and passes both strings through.